A real finger tap on a banner slot should count as exactly one visit: it opens the landing page once and awards points once. Today the banner is only exercised through performClick, so a tap's down and up events may open or reward more than once.

The banner test currently drives the logo with performClick, checks that the landing page opens, and waits for the ranking to reach 27. A click call skips the touch pipeline, so it cannot show how a slot handles a real gesture. If the slot reacts to raw touch events, and not to a finished click, then the down and the up could each start the landing activity and each post an award. I'll drive the bottomBanner slot with a real down-and-up tap through HomeTest.tap, which probably works like the new tap helper in the video blog test. The banner handling probably needs a look so that it acts only once per gesture.

The test should pin down three things. The first started activity carries LANDING. No second activity follows, which is the assertNull on the next started intent. The points reach 29, one award above the 27 from the logo. Waiting on the rank catches a late duplicate award only if it lands before the check. The single-activity assertion is the sharper guard.